Accepting an active challenge with enough balance sends the commit straight to the server and never makes the contract call. The acceptance should be broadcast on-chain first, and the server commit should only follow once that call is broadcast, so both stay in step.

In the accept button's ACTIVE branch, once the balance check passes, the code reads the challenge id, bet value and token type and calls `executeCommitChallengeUseCase` directly. That is the server commit. The activity already handles `data.isChallengeCommitted` by building the same id, bet value and token type, and its comment says it follows the accept branch's rule. But the accept path goes to the server first, so the contract step is skipped. I point the accept branch at `executeCommitChallengeContractUseCase` with the same values. The server commit then happens in the `isChallengeCommitted` handler once the contract call is broadcast. I also reword that comment to describe this order.

The contract call takes an Int id, so I convert `challengeId` with `toInt()`. That conversion throws if the id is empty or not numeric, so whether the ids are always numeric still needs a look. The insufficient-funds branch stays as it is. A test should check that accepting calls the contract use case once with the converted id, bet value and token type. It should also check that the server commit only happens after the committed result arrives.